In the Wi-Fi network step, AddNetworkFragment still expects the old ActionBarController with setHomeEnabled from getSupportActionBar(). The activity now returns the standard AppCompat ActionBar. The step should compile against it and keep showing the up/home arrow when it resumes, as it does today.

In onResume, AddNetworkFragment takes the toolbar from ((BaseActivity) getActivity()).getSupportActionBar() and holds it as an app.dispatch2.ActionBarController. If it isn't null, the fragment calls setHomeEnabled(true), then updateActionBar sets the connect title. The other DIY fragments that touch this toolbar are moving to androidx.appcompat.app.ActionBar in the same pass, so this one has to match or it won't build. I'm swapping the import and the local type, and mapping setHomeEnabled(true) to setDisplayHomeAsUpEnabled(true), which is AppCompat's way to show the up arrow.

Two of the fragments that disable home also call setHomeButtonEnabled(false) in place of their old refresh(). This fragment never called refresh(), so I'm leaving setHomeButtonEnabled out. Whether enabling needs it too is probably worth a look. The null checks stay as they are. A test should resume the fragment and assert that the up arrow is shown and the title is reset_wifi_toolbar_connect.